The HubX use cases, including the receipt check, can't be supplied by the dependency-injection graph. Each one has to be built by hand with a repository passed in. They should be injectable like other dependencies, so consumers can simply request them and share the graph-provided repository.

Right now HubXReceiptCheckUseCase takes a HubXRepository through a plain primary constructor. It extends UseCase<ReceiptCheckResponse, PurchaseValidationRequest>, and its run wraps the PurchaseValidationRequest in a ReceiptCheckDataRequest and calls checkReceipt. Nothing tells the injector how to build it, so someone has to construct it explicitly or write a provider method for it. The same is true of the sibling use cases: user status, log events, token count, image generator, chat image, conversation, conversation title, and the rest. I could add a @Provides method for each one, but that is mostly boilerplate. Marking each constructor with @Inject (javax.inject.Inject) is simpler and keeps the class itself as the binding.

That only works if HubXRepository is bound somewhere in the graph. The new singleton Network class implements HubXRepository with an @Inject constructor. A module probably still needs to bind it to the interface, and I need to check that. I also need to check for any manual constructions that should switch to injection. Behavior of run stays the same. A test should confirm the graph resolves each use case and that run still delegates to checkReceipt.